The message center binding class, like several other binding classes, maps its views to binding slots by raw numeric resource ids. Those numbers belong to one particular build. Any change to the resources can renumber the ids, and then views silently land in the wrong slot or are not found at all. The mappings should refer to the views by their resource names so they keep resolving correctly across builds.

In MessageCenterBindingImpl, the static initializer fills sViewsWithIds with hard-coded integers such as 2131297001 and 2131297540. These map view ids to slots 1 to 9, and slot 0 is the root LinearLayout. Those integers only match the R values of the build they were taken from. If a resource is added or removed and aapt renumbers the ids, mapBindings will put the wrong views in slots, or leave fields null, with no compile error. The fix is to use the R.id constants instead, which means importing com.teldevia.serve.R. Looking the ids up by name at runtime through getIdentifier would also work, but that is slower and loses the compile-time check. The generated constants give a build error if a layout id is ever renamed, and that failure is exactly the one I want.

I need to match each number to its view name: linearLayout_contact, the three frameLayout and textView_notice pairs for system, activity and work, swipeRefreshLayout and recyclerView. The slot order must stay as it is, because the binding fields are probably assigned by index. The same conversion has to happen in the sibling binding classes. swipeRefreshLayout and banner ids appear in several of them, so each file needs its own import. A test should inflate the message center layout and check that each binding field holds the view with the expected id.